The self-test and subject-test answer review fragments (all answers, correct, unattempted, incorrect, and probably others) reach their host activity through a method that the plain Fragment base class they extend probably no longer provides, so the module probably fails to build. These screens must compile again and behave as before. Each one opens the local "BraneLixStudentNeet" database, reads the "flag" and "eflag" preferences, shows the solution and answer-sheet popups, and applies the Calibri font to question, option and answer text. Students rely on these screens to review their test results.

In this fragment, every call that needs the host activity goes through getLifecycleActivity(). That covers opening the "BraneLixStudentNeet" database in onCreateView-style setup, reading the "flag" and "eflag" SharedPreferences, getting the LAYOUT_INFLATER_SERVICE for the solution_view, solution_text_view_new and answer_sheet_view popups, and loading "Calibri.ttf" from assets on SDK versions above KITKAT. The class extends Fragment. getLifecycleActivity() is probably a method of an older lifecycle-aware fragment base class, not of Fragment, so it likely no longer resolves. The same pattern appears in the correct, unattempted and incorrect-answer fragments, so this looks like a project-wide break rather than a local slip.

The standard Fragment accessor for the host is getActivity(). It returns the same FragmentActivity the old method handed back, and it offers openOrCreateDatabase, getSharedPreferences, getSystemService and getAssets. A one-for-one replacement at each call site keeps behaviour identical and the change easy to review. I could switch some sites to requireActivity() or getContext(). requireActivity() changes failure behaviour, because it throws IllegalStateException where getActivity() returns null. I don't want to fold a behaviour change into a build fix. getContext() would work for getSystemService and getAssets, and equally for openOrCreateDatabase and getSharedPreferences. The unattempted fragment already mixes getContext().LAYOUT_INFLATER_SERVICE into its inflater lookup. That is a static constant read through an instance, and I leave it alone.

On edge cases: getActivity() returns null when the fragment is not attached, exactly as the old accessor presumably did, so nothing gets worse. The database open sits inside a try with an empty catch. If it fails, sql stays null and the later query fails inside its own try, leaving an empty table. That stays the same. The getSharedPreferences calls and the popup inflater lookups run outside that particular try. The popup code sits inside its own try blocks, and I keep those as they are. The typeface block still creates a new Typeface from assets for each view. I keep that too, since changing it is outside this fix.

Beyond this file, I have to sweep every fragment that calls getLifecycleActivity(). That includes NeetSelfTestCorrectFragment, NeetSelfTestUnattemptedFragment, SubjectTestIncorrectAnswerFragment, and probably their sibling subject-test fragments. I grep the whole module so nothing is left unresolved. I also check whether any class still extends the old lifecycle fragment type, or imports it, and whether the build file still pulls in that dependency. Stale imports should go.

I won't touch the SQL, the preference keys, the layout resources or the Calibri asset name. The preference names "flag" and "eflag" and the mode argument stay exactly as written in each file. One file passes 0 and another passes Context.MODE_PRIVATE, which are equivalent.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should host each fragment in an activity, seed "flag" and "eflag" preferences and a small database, and confirm the table rows render. Tapping a row with a long solution string should open the image popup. A shorter text solution should open the text popup, with the Calibri font applied on newer SDKs. Tapping the answer-sheet path should inflate answer_sheet_view. A case with no database rows should still show an empty table without crashing.